Screens that need the user to choose a day have no shared way to do it from the base activity. Each screen would have to build its own date dialog and handle server date strings itself. A common way is wanted for any activity to open a day picker. It should start on a given server-format date and hand back the chosen day, at midnight, as a string in the format the server expects. This keeps date entry consistent across screens.

BaseActivity already holds the shared helpers that every screen inherits, such as the permission flow that ends by calling a consumer. It has nothing for picking a date. Date parsing and formatting already live in DateTimeUtil, through convertStringToCalendar and convertDateToString. The project is adding a FORMAT_DATE_SEND_TO_SEVER pattern, "yyyy-MM-dd'T'HH:mm:ss", so there is now one agreed way to send a bare date to the server.

I'll add showDatePicker(date, onSelect) to BaseActivity. It parses the incoming string with convertStringToCalendar and seeds a platform DatePickerDialog from it. When the user picks, it builds a fresh Calendar set to year, month and day at 0:00:00, formats that with the server pattern, and passes the string to the callback. A callback that takes a String keeps callers working only in server strings. The alternative is to return a Calendar or Date, which would push the formatting back into every screen.

Edge cases. If the input date is empty or cannot be parsed, I fall back to Calendar.getInstance(), so the dialog opens on today. If formatting returns null, the callback gets an empty string rather than a crash. The month from the dialog is zero-based and goes straight into Calendar.set, so no offset is needed. Milliseconds are not cleared, but the pattern has no millisecond field, so the output is unaffected. A test should pin down two things: a known pick formats to "yyyy-MM-ddT00:00:00", and a garbage input still opens the dialog on the current date.